The resource bundle in ClassifierMapCG is set up through a hand-rolled class-lookup-by-name helper with a cached static field. The bundle should be obtained from the class directly, so the code is simpler and a rename can no longer break it silently.

Right now the static bundle initializer checks whether classifierMapCGClass is null. If it is, it calls classForName with the literal string "com.ralnoro.codegen.ClassifierMapCG" and stores the result. A ClassNotFoundException inside classForName is rethrown as NoClassDefFoundError. All this does is produce the Class object of the very class being initialized, which a class literal gives directly. The string form is fragile: renaming or moving the class without updating the string would fail at class initialization rather than at compile time. The same pattern shows up in Macro2 and Extract, so I'm cleaning them up together.

I'll pass ClassifierMapCG.class to WAdminResource.getBundle. The classForName helper and the classifierMapCGClass field then have no users in this file, so I'll delete them. They are package-private, so other code in com.ralnoro.codegen still needs a check that nothing calls them. The lookup can no longer fail at runtime, so the NoClassDefFoundError path goes away. A test only needs to confirm that the class initializes and that the bundle resolves to the same resources as before.